The in-app purchase flow in WhatAmIActivity logs each SKU through unclear single-letter calls on SkuDetails. These probably fail to build against the billing library's public API. The log line should report the SKU identifier and its price, readably and reliably.

When the SKU details query returns OK with a non-null list, the loop logs each SkuDetails using skuDetails.b() and skuDetails.a(), then builds BillingFlowParams with setSkuDetails and calls launchPurchase. It is unclear what b() and a() are. They probably don't exist on the public SkuDetails class, so the file likely won't compile. Even if they resolve, nobody can tell from the log message which value is which. The message labels them as the SKU and the price, so I'll call getSku() and getPrice(). The flow-building and launch calls stay as they are, since only the logging is wrong.

The same kind of cleanup is happening in AdManager, where AdSize constants, listener overrides and InterstitialAd calls get their real names. Other files still need a look for similar calls. A check should confirm the project builds and that the debug log shows the real SKU and its formatted price.